The device-limited login wiring still declares its middlewares in terms of the old device-limited change type, and seeds its view model through a view-state factory method that is being replaced. As the approval flow moves to a shared change base type, this module and its injection factories must use that type and the new default-state entry point. Otherwise the login screen's view model cannot be built.

Today DeviceLimitedLoginModule builds its StateViewModel from an initial state taken from DeviceLimitedQuadaRexViewState.Companion.initialState(). It passes that state and a list of Middleware<ServiceContract, DeviceLimitedQuadaRexChange, DeviceLimitedQuadaRexViewState> to a StateViewModelFactory, keyed on the fragment's ViewModelStore. createMiddlewareList wraps the single DeviceLimitedQuadaRexMiddleware with Collections.singletonList. The change type is moving to DelegateBase, and the companion's initial-state method becomes createDefault(). Probably DeviceLimitedQuadaRexMiddleware already works in terms of DelegateBase, so the old generic signature no longer lines up.

Java generics are invariant, so I can't leave the list typed on the old change class and cast or adapt the one middleware. That would hide the mismatch rather than fix it. I'll switch both module methods to DelegateBase instead. The Dagger factories spell out the same List<Middleware<...>> type: MiddlewareListFactory in its Factory type, get() and static provide method, and ViewModelFactory in its field, constructor and static create and provide methods. They have to move in step, or the component won't compile. Other modules in the approval area are being reworked alongside, and I'll still check that nothing else refers to DeviceLimitedQuadaRexChange. A test should check that the component builds and that createViewModel returns a StateViewModel seeded with the default state.